The plan section's list still refers to the stock UI content callback by an outdated class name. That class is being renamed to a more general name, so this list must use the new one. Otherwise the build breaks and the trailing buckets row after the task rows is lost.

In case 0, PlanSectionLambda adds one item per WorkTask, capped by a2.o_2.g0(list, 6), each with height 16 and an ActionRowContent. It then adds one more item at TaskEntry.rowHeight. That item wraps a StockContentLambda built with kind 1 and the Buckets held in this.fourth, inside X.a_2 with key 1708810618. StockContentLambda is being renamed to ComposeLambda in app.ui.stock. The renamed class takes the same kind-and-argument constructor, probably because it dispatches on kind for more than stock content. Every caller has to switch to the new name. Keeping the old class as a thin alias would leave two names for one thing, so I only update the import and the constructor call.

Nothing else in this file changes: kind 1, the Buckets argument, the height, the key and the true flag stay as they are. Other users of the old name elsewhere in the project still need a look, since any I miss will not compile. A test should check that the section still renders its task rows followed by the buckets row at TaskEntry.rowHeight with the same content as before.